When a course request comes back with status ordinal 4, the course-selection bottom sheet gets its navigation controller through an unclear helper, `w3_2.m`. That helper is imported from a measurement package that has nothing to do with navigation. This makes the code hard to read and ties the app to an unrelated internal API. The handler should get the controller through the standard Navigation library lookup, and the behaviour should stay the same.

Today `CourseResponseHandler` has three switch blocks, and in each one `case 4` calls `CommonUtils.emitEmpty(w3_2.m(courseSelectionBottomSheetFragment))`. The surrounding cases (6 calls `ensureViewAttached` or `g0`) are not part of this and stay as they are. Elsewhere, `w3_2.m(fragment)` is followed by `.a(...)` with navigation actions, so it probably returns the fragment's NavController. It sits in `com.google.android.gms.internal.measurement`, which gives no hint of that, and leaning on another library's internals is fragile. The direct replacement is `NavHostFragment.findNavController(fragment)`, which returns the controller for the nearest host. I prefer it to adding a local wrapper because it is the public, documented entry point.

The same helper appears in the other result handlers, including the courses, starting-juz, archive, sign-up-pay and sign-up-course callbacks. Those should switch in the same pass so the odd import goes away everywhere. Where `.a(...)` is chained on the result, it becomes `.navigate(...)`. It still needs a check that `emitEmpty` accepts a NavController parameter. One edge case is a bottom sheet that is not hosted under a NavHostFragment: `findNavController` throws there. The old helper's behaviour in that situation is unclear, so the test should pin it down. A test should confirm that a status-4 resource still leads to `emitEmpty` with the sheet's controller.